The app can only talk to the real vendor backends: every Retrofit base URL and the socket URL is hard-coded, and choosing between production and staging is all one gets. So there is no way to run the app end to end against a local stub backend, for example in a Robolectric test that launches MainActivity, takes a screenshot and reads the screen texts. I want a single process-wide setting that redirects every backend the app calls to one other scheme and host. Paths should stay as they are. With the setting unset, behaviour must not change at all.

Right now each Retrofit builder in NetworkingModule passes a literal string to baseUrl. The literal is picked by the isProduction preference, so one URL is used in production and another in staging. The hosts differ between services (api, api-prod, the bare site host), and so do the paths (casino, payments, api/v3 or api-stage/v3). RetrofitHelper builds its own Retrofit from a baseUrl argument. MainAppViewModel opens the socket with SOCKET_URL. Nothing sits between these strings and the network, so a stub server cannot stand in for them.

I'll add one small BackendUrl.of helper and wrap every URL the app names with it, instead of adding another branch next to isProd or another preference. A preference would need the app to be set up before launch, and test code would have to edit SharedPreferences. A system property can be set by a test rule before the activity starts and cleared afterwards. When the property is set, the helper keeps the raw path and query from the original URL and swaps in the property's scheme and host. That way one stub server can serve every service, told apart by path. I trim a trailing slash from the property so paths don't end up with a doubled slash. The original paths all end in a slash, which Retrofit requires of a base URL.

I also have to cover RetrofitHelper and the socket URL, or parts of the app will still reach the real hosts. I'll look through the rest of the project for any other literal URLs. A test should check that an unset property returns the URL unchanged. It should also check that a set property, with or without a trailing slash, keeps path and query. A Robolectric start test should then bring MainActivity up against the stub backend.